In the shape property panels, the local variable holding the cast shape is named after some other shape type. In ETimeFrameSpecific both fillUi and update call an ETimeFrameShape "arcControl". FontSpecific calls an EGFont "arcControl", and RectangleSpecific calls an ERect "textControl". The rotation code in another class reuses "poly" for lines, arcs, rectangles and animation frames. Anyone reading or maintaining these editors has to keep re-checking which shape is really being edited. Each local should be named for the type it holds, and behaviour should stay exactly the same.

In ETimeFrameSpecific, fillUi casts the incoming EShape to ETimeFrameShape and stores it in a local called arcControl. It then writes ten rows into customEditor with a counter: id, x, y, time-frame index, layer index, zoom, theta, anchor x, anchor y and visibility. The update method reverses this. It casts again, reads the rows back in the same order, casts the numeric ones to Integer and the last one to Boolean, and feeds them to the setters. None of this involves arcs. The name probably came with code copied from an arc panel and was never renamed.

There is no functional bug here. The cost is in reading. The same pattern appears in FontSpecific, where an EGFont is called arcControl, and in RectangleSpecific, where an ERect is called textControl. In the rotation routine, a single name, poly, is reused in every branch for ELine, EArc, ERect and EGAnimationFrame. Someone looking at a stack trace or debugging a row mismatch can easily suspect the wrong class.

I'll rename the local in each method after the type it holds: timeFrameControl here, fontControl and rectControl in the sibling panels, and line, arc, rect and animationFrame in the rotation branches. I'll also rename the getCenter parameter from arg to values. I considered pulling the cast into a shared helper or a generic base method, which the repeated cast-and-fill shape of these panels seems to invite. I'm not doing that, because it would change structure across several panels for what is only a naming problem, and it would make this harder to review as a no-op. A plain rename inside each method keeps every call, cast and row order as it is.

The edge cases stay the same. A non-ETimeFrameShape passed in still throws ClassCastException at the cast, and the existing comment about that stays. Zoom and theta are still read back as Integer, so their cells must still hold Integer values. That comment about the Integer cells is kept too. In FontSpecific, the odd counter use also stays as it is: setFontId reads row 3 without advancing, and setFont reads row 3 again with the advance. The rename must leave those two lines working exactly as before. Each renamed variable is local to one method or branch, so nothing outside can depend on the name. I still need to check that the new names don't shadow a field or collide with another local in the same scope, for example line or rect in the rotation branches.

The other files need the same consistent rename. I'll go through every occurrence inside each method so that no stale reference is left, which would fail to compile. The compiler will catch any misses, and that is the main safety net.

For tests, a round trip per panel is enough. Fill the UI from a shape with known values, run update on a fresh shape of the same type, and assert that every property matches, including visibility. A test that passes a shape of the wrong type and expects ClassCastException would pin down that behaviour too. Those tests should pass the same way before and after the rename.